The launch helper for the work-meal register list screen takes its three string arguments as str, str2 and str3. Callers cannot tell which is the order id, the next title or the next subtitle. The parameters should carry descriptive names so call sites are easier to read and harder to get wrong.

Right now launchRegisterList takes a Context plus three Strings named str, str2 and str3. It puts them into the intent under "order_id", "next_title" and "next_subtitle", then starts the screen through ActivityNavigator.startLoginCheckedActivity. The only thing that tells a reader which argument goes where is the extra key each one is stored under. I'll rename them orderId, nextTitle and nextSubtitle to match those keys. The sibling launchRegister helper and the PDF view's fields are getting the same naming, so the names stay consistent across these screens.

This is a rename only. The signature's types and order stay the same, and so do the extra keys and the navigation call, so existing callers compile unchanged and behave the same. The doc comment saying no is_manager extra is passed remains accurate. No new test is needed. An existing launch test, if there is one, would still confirm that the three extras arrive under their keys.